The tests that bond fake Bluetooth devices pass the device class as a bare hex number, such as 0x0704 for the watch and band or 0x0408 for the car kit. A reader has to look these numbers up to know what kind of device each test pretends to pair, and a typo would silently produce a different device. I want every bonded device in this test class to show its kind by name. Behaviour must stay exactly the same: the same device kinds, addresses, names and connection states, and the same assertions.

Today every test in this class that needs a paired device calls Host.bond with a name, an address, a raw integer device class and a connected flag. The watch and the band both use 0x0704, and the car kit added in bluetoothBroadcastsDriveTheListsAndTheAgent uses 0x0408. Nothing near these calls explains the numbers. I only know 0x0704 is a wrist watch and 0x0408 a hands-free audio device because I know the Bluetooth class-of-device encoding. The next reader of a test about trusted wearables should not need that background.

There is nothing wrong in behaviour, only in readability. The numbers are correct, and the band being bonded with the wrist-watch class is deliberate: it stands in for a second wearable, so it keeps that class. I also want to keep the connected flags and addresses exactly as they are, because tests such as addingADisconnectedDeviceOnlyTellsSo and switchOnWithoutConnectedTrustedDeviceShowsTheTip depend on them.

The framework already names these values. BluetoothClass.Device.WEARABLE_WRIST_WATCH is 0x0704 and BluetoothClass.Device.AUDIO_VIDEO_HANDSFREE is 0x0408, so replacing the literals with those constants is value-for-value. One alternative is private constants in the test class, say a WATCH_CLASS field. That would duplicate what the SDK already publishes and still hide where the value comes from. Another is changing Host.bond to take a BluetoothClass or an enum. That would ripple through every caller and through Host itself for no gain in what the tests check. Using the SDK constants keeps Host.bond's signature and touches only the call sites. It needs one new import of android.bluetooth.BluetoothClass.

The constants are compile-time ints, so they inline to the same values and the Robolectric shadow bonding behaves identically. I need to watch that no call site picks the wrong constant. The car kit must stay a hands-free device and must not become, for example, a car audio class, because the paired-list counts in the broadcast test assume the same device set as now. Every watch and band call, including the one in usageEventsAreRecorded and the two at the top of the broadcast test, maps to WEARABLE_WRIST_WATCH.

The same magic numbers appear in the neighbouring tests, so I am cleaning them up in the same pass for consistency. PolicyTest bonds the watch in its setup. The screens test also bonds a phone as 0x020C, which becomes PHONE_SMART, and a keyboard as 0x0540, which becomes PERIPHERAL_KEYBOARD. In the same spirit, the card-type assertions there and in CardListTest should compare against the HnCardTypeCallBack names rather than 0 to 3. In the blur pattern test, -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. In CardDragTest, one comment states the drag percentage wrongly: 45 px covers 90% of the next card, past an 80% threshold. That comment needs correcting so it matches the arithmetic.

No new test is needed. What pins this down is that every existing test in the class keeps its current assertions unchanged and still passes with the named constants. That proves the renamed values are the same devices the tests always described. If any assertion needed adjusting afterwards, it would mean I had mapped a constant wrongly, and I would look at that call site again rather than at the assertion.